Two problems spoil the map flow. After the game goes back from the input screen, the stale "needs refresh" state stays set, so later events no longer open their own screens. And a request that expects a parsed reply can sometimes have an older, leftover reply parsed in its place. Both should behave reliably.

In GameManager, when inputScreen.update returns true, the code resets connected and exitRequested and calls goBack, but it leaves GameUtil.needsRefresh set. Every later event probably still sees the refresh flag and never opens its own screen. I clear needsRefresh next to the other two flags rather than at each event site, because this is the one point where the screen is left. In GameSyncThread.submitWithVersion, processing is raised before submitRequest runs. The worker can therefore wake up and parse a reply that an earlier plain submit left behind. I compute the version check first, so a non-numeric version still throws before anything is queued. Then I call submitRequest, which clears the old reply, and only after that set processing.

For the tests, the error-65 stamina case should not depend on scene.exhausted timing. It should wait for the "体力又不够了" dialog, close it, and then, once no walk is running, check that currentNode is still 3. After backToMap, a new assertion checks that needsRefresh is false.